When a list is opened with a preset filter right after signing in, the filter often isn't applied on the first load. This happens because the filter values aren't cached yet, so users see unfiltered results until they refresh. Those filter dictionaries should be available as soon as sign-in finishes, so the very first request already applies the preset filter.

After a successful login, LoginActivity fires a couple of requests through mHttpTask (req2 being one), but it doesn't fetch the parameter-type dictionaries that the lists use for filtering. Those appear to be cached only when the app later starts signed in, through the launcher. So on the first screen after sign-in, a list opened with a preset way (for example the first-visit ways, 251066) goes out before the dictionary exists. The value only takes effect on a later load. I'll add a third request right after req2 using B_ParamType, asking for "6,1003,251004,251020,251017,251002,251066". Its response should then land in the same local cache that getParamTypeFromNative reads. That is probably done by the existing response handling, but it still needs a look.

I'm fetching at login rather than patching each list to refetch and reapply later, because one early request covers every entry point. It is still asynchronous, so there can be a short race if the user taps immediately. Tests should drop the launcher workaround and the pull-to-refresh step. Preselection (来访, three follow-ups) should work on the first open. The start-up test should clear ParamType_CacheInfo so it still proves that the launcher re-fetches.